In the help video list, a row whose label has no image sometimes shows an image anyway, left over from a different label. This happens when a recycled row is reused. Rows without an image should show no image, so the list never shows a picture that belongs to another entry.

In the adapter's bind step, the title and description are always set, but `ivLabel` is only touched when `videoLabel.imageResName` is non-null. That happens through the `let` block calling `AppUtility.setImageWithServerResourceId`. When the name is null, the view holder's image view keeps whatever drawable it had from its last bind. The existing comment even notes that a recycled holder keeps its image. This is a plain RecyclerView recycling bug: every bind has to set every view to a definite state.

I'll pull `imageResName` into a local, keep the current call when it's present, and add an else branch that calls `setImageDrawable(null)` on `ivLabel`. I'll also update the comment to say the view is cleared. I'm choosing to clear rather than set a placeholder because nothing suggests a default image exists. Whether visibility should also change still needs a look at the layout. A test should bind a holder with an image and then rebind it with a null name, checking that the drawable is null.